The config flag that selects the in-house IM backend is called isNodetechIM(), and comments call that backend "Nodetech". Everywhere else the backend is named JieDian: the chat_jiedian package, ChatJieDianActivity, and the IMJDConversationBean rows. The mismatch makes the two-backend branching harder to follow and to search for. The flag's accessor, its call sites and the comments should use the JieDian name consistently across the app and its tests. Behaviour must not change.

Right now GreetPhraseActivity branches on SystemConst.getConfig().isNodetechIM() in three places. loadData chooses phraseGreetList over getPhrase. onAutoSendChanged sends a "switchOn" map to setGreetPhraseSwitch. The phrase-choice handler builds its own request, sending an empty int array for an empty selection. The class comment also names the backend Nodetech. That name matches nothing else: the chat screen lives in chat_jiedian and the conversation beans carry the JD prefix. I want one name, so I'm renaming the accessor to isJieDianIM() on the config. I'm not adding an alias next to the old name, because two names for one flag is the confusion I'm removing. That means every caller has to move in the same change.

The callers I know of are CompanyDetailActivity (Kotlin, using both the property form isJieDianIM and the call form), MsgFragment, AutoReplyPhraseActivity, and the instrumentation test ApplyJobsTest, which waits for the flag. Comments and log strings that say "Nodetech" get renamed too. Probably the config class and any JSON field behind it also need a look. If the flag is deserialized by name, renaming the server field would break parsing. So I rename only the Java-facing accessor and check whether the backing field or the serialized key is tied to the old name. No branch logic changes. The existing test should still pass once it waits on isJieDianIM(), and the build itself proves no caller was missed.